The confirmation fragment still checks its bottom title, message, description and footnote through the StringUtils4 helper. The rest of the codebase is moving to the plain StringUtils class, including Validation and ProductColorFragment. The fragment should use the same string helper so the codebase has one consistent utility. It should keep exactly the same behaviour when deciding which optional bottom-text views to show.

Today the fragment calls StringUtils4.isNotEmpty in two places. One is the block in the model update path that sets text on subTitle, submessageText and submessage2Text and makes each visible only when its value is non-empty. The other is hasFullBottomText, which requires both the bottom footnote and the bottom description to be non-empty. Other classes are moving off StringUtils4 onto StringUtils: Validation changes its import and its isValidText call, and ProductColorFragment changes its isNotEmpty call. This fragment has to follow, or it keeps depending on the old helper. I am only changing the class name on each call, not rewriting the checks with TextUtils or inline null-and-length tests. That keeps the semantics tied to whatever isNotEmpty already means and keeps the change mechanical.

The file's import also needs to point at StringUtils; that part of the file still needs a look. Edge cases are null and empty strings. A test should check that each of those leaves its view at the visibility the layout gives it. It should also check that hasFullBottomText is true only when both the footnote and the description are present.